Status bar handling in the UI library is meant to live in one helper. That helper should cover colour tinting, translucent status bars with an offset for a header view, and light or dark icons. The base activity still tints the status bar through the older tint-only helper. It should use the single helper, so screens like login that want a translucent bar and the default tinted screens follow the same logic.

Right now BaseActivity.initStatusBar checks isStatusBarTintSkipped(). When that returns false, it calls StatusBarTintUtils.tintStatusBar with the window and colorPrimary. The new StatusBarUtils in the same package has a tintStatusBar(Window, int) with the same signature. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Below Lollipop it returns without doing anything. So I only swap the import and the class name in the call, and the skip check stays as it is. The overrides still work unchanged. LoginActivity, for example, calls StatusBarUtils.setAppTranslucentStatusBar inside isStatusBarTintSkipped and returns true.

Other callers of StatusBarTintUtils probably exist across the project, and each one needs the same rename. If none are left, the old class can go. A test should check that a default BaseActivity subclass on API 21+ gets colorPrimary as its status bar colour with the translucent flag cleared. It should also check that on an older API level nothing changes.